The navigation repository no longer matches the string-preferences interface it implements, so the logged-in navigation can't be built. Bring the two back in line so the bar shows the customer's items in order, clicks open their screens, and back returns.

NavigationRepository overrides getValuesFlow, getDefaultValuesFlow and observeSelectedNavigationReselects. StringPreferences already declares defaultValuesFlow, so at least that override matches nothing. The other two are probably mismatched the same way. I will rename the overrides to the interface's own names: valuesFlow for the back pop, defaultValuesFlow for the current selection, and getValue for the reselect stream. The bodies stay as they are. valuesFlow still polls the top item and peeks the one below. When only one item is left, it puts that item back and returns Absent.

The interactors still call the navigation-specific names. I don't want to rewrite those callers against generic names. Instead I'll give StringPreferences default members under those names that forward to setValue, getDefaultValue and getValue. I also need to check that setValue still emits on reselect when the key matches the current selection. A Robolectric test should pin three things down. The bar and the first screen follow item order, even when features are supplied out of order. Clicking an item shows exactly its screen. Back restores the screen shown before.